The find-password screen decides between a "network error" toast and the server's failure message by reading a static connectivity flag, so it can show the wrong message. It should check the device's actual connectivity when the failure is handled. Its phone check should also follow the validator's current name.

In FindPasswordFragment's handler, case 2 dismisses the progress dialog and then reads NetWorkTypeUtils.networkConnected. That static flag only holds whatever something last wrote into it, so it can be stale when the failure arrives. A stale value either blames the network for a server-side failure or hides a real offline state behind the server message. The NetWorkTypeUtils class now offers isNetworkAvailable(Context), which asks ConnectivityManager directly and treats a null context as offline. The sibling fragments are moving to the same call, so I use it here with getContext(). It also has a boolean overload, but I have no caller-supplied boolean to pass in.

submitPhone must switch from InputValidator.isPhoneNumber to isValidPhone. I assume that rename happens in InputValidator itself, which I still need to check. A test should pin down that with no active network the network-error toast appears. It should also check that when connected, an empty errorMessage and a non-empty one each take their own branch.